The shape settings tab should show its shape strip through ShapeGridAdapter, the grid adapter that applies each shape's padding and color, instead of the older theme adapter. As it stands, the adapter does not build against the tab's code and its collaborators. Until it does, the tab cannot switch over.

ShapeGridAdapter takes its Context as a plain constructor parameter. Its shape transform hands color.hue and color.saturation straight into a call whose neighbouring arguments are all doubles such as 1.0 and 0.0. It also loads each row's image through ContentFiles.resolveUri(shapeFile). Those three spots are probably where it breaks once it is wired into the tab. The color fields are probably not Double, so I convert them with toDouble(). ContentFiles is probably a singleton reached from Java, so Kotlin has to go through its INSTANCE. I make ctx a val so the adapter exposes its Context, which the new caller probably needs; I still need to check that.

I keep the adapter's behaviour the same. Converting to double must not shift the hue or saturation the transform applies. Rows without an item must still keep their view. A test should load a shape with a known hue and saturation and check the tinted bitmap. It should also confirm that resolveUri still produces the URI Picasso loads.